The Robolectric test helpers can open screens, log in and tap through the app, but they have no way to deliver a push message. Because of that, the N1 behaviour cannot be tested. That behaviour covers three things: push messages are stored and shown as notifications, the home screen displays an unread count, and the 消息 screen groups messages by type. Tests need a simple call that delivers a push with a given message type, time and data fields, so that these flows can be checked end to end.

Today Screens can open activities, log in with a fixed test account and interact with views. Nothing can feed the app a push message, though. Pushes arrive from the Getui SDK, which starts the app's PhsIntentService with the raw payload bytes under GTIntentService.EXTRA_PAYLOAD. I want tests to use that same entry point. If they called into storage or notification code directly, they would skip the parsing and routing that the feature depends on.

I'll add a push(messageType, time, data...) helper. It builds an ordered fastjson JSONObject shaped as {messageType, time, data}. The time is sent as a string, which I believe matches what the real sender does, though I still need to check that against the service's parser. The data comes in as alternating name/value varargs, and a value can be a Map, which serializes as a nested object. That covers queuingBean's beforeNum. I encode the payload as UTF-8 so the Chinese text survives, start the service with Robolectric.buildService(...).create().startCommand(0, 1), and then idle the main looper so that any posted work, including the notification, runs before the test asserts. One thing still needs a look: PhsIntentService probably does its handling from onStartCommand or the Getui callback path, and startCommand has to actually reach that code.

The test should cover three points. Every push produces a notification with the right ticker and the type title, for example 预约挂号提醒. The home screen's all_count counts only the logged-in user's messages, so a push carrying another psnId is stored and notified but not counted or listed. The message list groups by type, shows the latest text and a per-type count, and renders the queuing template with the beforeNum value.